The toast helper is awkward to call and does not hang together with the code around it. Callers, including Java ones, cannot show an info or error toast with a plain one-line static call, because `show` and `showWarning` need the singleton instance. The null-check and uninitialised-field failures go through a helper class whose name is unclear. The activity setting up the toast writes a field the shower never reads. We want simple static info, error and warning toasts that fail clearly, with the named `mToast`/`mToastView` field, if setup has not happened.

Today `ToastUtils` keeps `toast` and `toastView` as static state. `show` and `showWarning` are instance methods, though they only touch that static state. The `$default` helpers take an explicit `ToastUtils` instance and a bitmask, and fill in a duration of 0 when bit 2 is set. Parameter checks and "field not initialised" failures are delegated to `i_2.p` and `i_2.X`, whose meaning is unclear from the name. The icon lookup uses `SecureApplication.getInstance()`. Callers have to pass `INSTANCE` and a mask just to show a message, and `UpdateResultCallback` calls a `showDefault` helper.

I'll make `show` and `showWarning` static, since they need no instance. I'll add a single-argument `showInfo` and a single-argument `showError`, both routing through the existing `$default` helpers with duration 0, plus a two-argument `showInfo` that calls `show` with the info icon. I'm keeping the `$default` helpers rather than deleting them, because existing call sites use them; `UpdateResultCallback` moves to `showInfo$default`. Every `i_2` call becomes the matching `kotlin.jvm.internal.Intrinsics` call, `checkNotNullParameter` or `throwUninitializedPropertyAccessException`, keeping the same "msg", "mToast" and "mToastView" names so the messages stay readable. `ToastShower` gets the same replacement. The icon lookup switches to the `SecureApplication.instance` field, which I still need to confirm is exposed that way.

The real failure is in setup. `BottomBarActivity` assigns `ToastUtils.window`, but `show` and `ToastShower` read `ToastUtils.toast`, so the first toast hits the uninitialised-field path. That assignment has to target `toast`. The same block also needs `isShowing`, `ToastWindow.handler` and a `Long` delay. A test should cover two things. First, calling `show` before `toast`/`toastView` are set throws with the named field. Second, after setup each static entry point sets the expected icon and text, and only changes the window duration when `i > 0`.